When a colour row binds, the adapter takes a mutable copy of its swatch background before tinting it. The swatch colour should be set directly on the row's existing background, and each row must still show its own colour.

Right now, in the bind path, the adapter casts `colorHolder.colorCode.getBackground().mutate()` to `GradientDrawable`, then sets the parsed colour on it. The comment says `mutate()` is what gives each row its own colour instead of a shared one. I want to drop the `mutate()` and cast the background directly. The cast, the semicolon stripping, and the `IllegalArgumentException` handling for unparsable codes stay as they are. I also trim the comment so it no longer claims per-row colours come from this call.

The risk is clear. Without `mutate()`, drawables inflated from the same resource can share constant state, so tinting one row could recolour every row to the last one bound. Before relying on this, I need to check how the `colorCode` background is created. It probably needs its own instance per row view.

A test should bind several rows with different codes and confirm each swatch keeps its own colour after scrolling and recycling. It should also confirm that a bad code still leaves the name unset for that row only.